The app never asks to be exempted from battery optimisation, so Android can kill the TV connection while the app is in the background. Once a TV has connected and the app is not yet exempt, a dialog should offer Allow, which opens the system request to ignore battery optimisation, and Not now. Either choice should close it. The shared deferred click actions behind this and other buttons also need to work with the real Compose, navigation, web view, haptics and context APIs the app uses. Otherwise the Allow button, and the others routed through them, cannot be used.

`DeferredAction` is a single `ActionFunction` that switches on `action` and casts its two captured values per case. Several of the types it names probably do not resolve in the project: `UnitValue`, `UrlNavigator`, `ComposeState`/`MutableValue`, `MainNavController`, `Haptics`/`PlatformHaptics`, `ContextHelper`, `AppTracker`, and helpers on `ActionsKt`. The battery-optimisation case is one of these actions. It builds an intent with `android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. The dialog's Allow button will depend on it, so the whole class has to compile and call the real APIs before the dialog can work.

I'm moving each case onto the types the composables really pass in, rather than adding adapters that wrap the old names. The adapters would just be another layer over the real types.
- The return value becomes `kotlin.Unit`.
- Navigation takes `NavHostController`.
- The delegates are Compose `State` and `MutableState`.
- The browser case takes accompanist's `WebViewNavigator`.
- Starting the activity goes through `ContextCompat.startActivity`.

Calling from Java has a few snags. `WebViewNavigator.loadUrl` has a default headers argument that Java can't omit, so I pass `Collections.emptyMap()`. `HapticFeedbackType` is a value class Java cannot construct, so the haptics case calls a small Kotlin helper in `ComposeHelpers` that takes the int type code (0 is long press). The remaining `ActionsKt` calls go to `ComposeSupport`: `runAction` for the nav action and `launch` for the coroutine.

The ad and tracking pieces need the same treatment. Case 0 calls `loadBanner` with `BannerType.Banner`, which means adding `Banner` to the `app.ads.BannerType` enum. `setUserType` and `onAdOpportunity` are now static calls on `app.ads.AdManager`, fully qualified because the local `AdManager` in case 0 is a different type. In case 6, `viewModel.client` is typed as `AdSession` and cast to `AdConfig`, which is what `AdManager3` now takes. The launch runs on `Dispatchers.IO` in the config's own scope. If `client` is null, nothing launches, as before. `MtpPrefs` is reached through `Companion` instead of `INSTANCE`. The `checkNotNull` on `MtpPrefs.instance` stays, so writing the preference before prefs are set up still throws.

Behaviour within each case should not change. Case 2 still ignores the toggle while the item list is empty, per its comment. The battery case keeps its try/catch that prints and swallows exceptions, so a device without that settings screen does not crash. The layout reference needs the app's `R` imported.

The dialog itself lives elsewhere. A composable observes `currentDevice`. When a non-null device arrives and `AppUtils.isIgnoringBatteryOptimizations` is false, it raises a flag that shows `ErrorCardContent` variant 1. It is hooked into `MainActivity` after the nav graph. The tricky edges:
- A null device must not raise the dialog.
- An app that is already exempt must never see it.
- The observer has to be removed on dispose so it does not leak.
- Dismissing from outside the dialog must clear the flag just as Not now does.

A Robolectric test should drive the real activity to a connected device through a fake renderer. It should wait for the dialog text and click Allow. Then it should assert that the started intent carries the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` action and the `package:` data for the app, and that the dialog goes away afterwards. A second path should click Not now and check that the dialog closes without starting any activity. It is also worth pinning that the dialog does not appear when the app is already exempt.